The info-flow network layer is moving its error and response types into new packages. The audio-list model in the qiqu audios business still refers to the old package locations, so it no longer compiles against the reorganized layer. It needs to follow the move.

This audio-list model implements or uses ResponseListener. It imports NetworkError from the network.error package and NetworkResponse from network.response. The network layer now places NetworkError under network.result. ResponseListener itself imports NetworkResponse from network.data and NetworkError from network.result. So this file's old imports probably no longer resolve, and its callback signatures would not match the interface. The other listeners, such as StatUploadListener, the channel models and the comment controllers, are being repointed the same way.

The fix is to change the two import lines and nothing else. Class names, method bodies and the ChannelListResponse, AudioListState and FollowErrorState imports stay as they are. I'm not adding compatibility aliases in the old packages. A plain import swap keeps one canonical location, and every caller is being updated anyway. I still need to check that no other files still import the old paths. The test is simply that the project compiles, with the listener's onResponse and onErrorResponse matching the interface.